The home-list tests carry javadoc labels such as "J11" through "J15". These are tracking codes that mean nothing to someone reading the tests. The comments should say what a test checks, or be dropped where the method name already says it, so the tests read on their own.

In HomeListsTest several tests carry javadocs that are only opaque codes: "J11" on gymListShowsTheCitysGyms, "J13" on gymTimetableAsksTheGymsClasses, and "J14, and a camp's detail (J15)" on campListOpensACampsDetail. groupClassesFollowTheDayAndTheFilter has "J12:" in front of a real sentence. The codes point at some outside numbering. A reader can't follow them, and they go stale if that numbering changes. The method names are already descriptive. Where a comment held nothing but a code, I'll delete it rather than write a sentence that repeats the method name. Where the comment explains something the name only hints at, as with the day strip and level filter picking the query, I'll keep the sentence and drop the prefix.

No test behaviour changes, so nothing new needs pinning down. The class should still compile and pass as before. Other test files probably use the same labels, and I'll check them for the same cleanup.